The screen that lists saved videos is hard to read and review. Its loading routine uses meaningless local names such as sb, str, str2, file2 and i2. Visibility, result codes and grid orientation are passed as raw numbers (0, -1, 1). The view lookups carry redundant casts, and onActivityResult takes parameters named i, i2 and intent. I want this class, and the small random-colour helper in its adapter, to read clearly, with descriptive names and named constants. Nothing the user sees may change: the same folder is scanned, the same files are listed, and the screen returns the same results.

Today loadDownloadedVideos builds the saved-videos folder path from StorageHelper.statusPath, File.separator and the saved_directory string, using a StringBuilder called sb and a separator called str. It creates the folder if it is missing and then makes a second File from the absolute path plus a trailing separator, called str2 and file. Inside a try block that swallows every exception, it lists the children. It keeps those whose guessed content type starts with "video" and whose length is over 1024 bytes, reverses the list after each add, and then toggles noVideoView and videoList and pushes the list into the adapter. The logic is fine to follow once decoded, but the names hide what each value is.

The goal is clarity, so the work is renaming and replacing literals with the constants they already equal. I'll call the builder pathBuilder, the separator separator, the trailing-slash path folderPath and its File folder. The listing becomes children, the loop index index, the element child, and the MIME guess contentType. setVisibility(0) becomes View.VISIBLE, which is the same value, and it now matches the View.GONE and View.VISIBLE calls beside it. The local alias downloadedVideoAdapter adds nothing, so I'll assign videoPaths and call notifyDataSetChanged on adapter directly. The comment about the adapter sharing the list object still holds, because the assignment is unchanged.

In onCreate, the casts on findViewById for the RecyclerView, RelativeLayout and ImageButton fields can go. The generic findViewById infers the type from the field. That needs a compile SDK recent enough to have the generic signature, which is probably already the case, but I should confirm it before relying on it. StaggeredGridLayoutManager(2, 1) reads better with StaggeredGridLayoutManager.VERTICAL, which is 1. In onActivityResult I'll name the parameters requestCode, resultCode and data, and compare against RESULT_OK instead of -1. onBackPressed gets setResult(RESULT_OK) too. The request code 12 stays a bare number here. Whatever starts the activity for that result uses it as well, and giving it a shared name is a separate step that touches that other code.

I'm deliberately not altering behaviour in this pass. The reverse inside the loop, the empty catch and the listFiles null case all stay as they are. The existing comments already describe them, so a reader isn't misled. Any fix to them should be its own reviewed change, not hidden inside a rename. The same care applies to the trailing-separator File: it names the same directory as statusFile, so I keep the construction and only rename it.

The adapter's randomColor helper gets the same treatment in passing. Its Random instance rnd becomes random, and the argb call and its bounds are untouched. Nothing else should need editing, since every renamed identifier is local or a parameter. The fields, the overrides and the adapter's public videoPaths field keep their names.

A test should confirm the result is identical. Given files a, b and c that qualify, the list should still end up c, a, b. A folder with only small or non-video files should show noVideoView and hide videoList. onActivityResult should reload only for request 12 with RESULT_OK, and a back press should still report RESULT_OK. The grid should still lay out two vertical spans.